In the live pusher screen, the parameter names of the live-status check and its scheduling helper mislead readers. `checkMemory` has nothing to do with memory. It marks the repeating background check, as opposed to the one-off check made on resume. `mem` only chooses whether the next check waits the longer first delay or the shorter repeat delay. Anyone reading or changing this logic has to dig through the bodies to learn what the flags mean. The names, and the comments that use them, should say what each flag really controls. Behaviour should not change.

Right now `checkLiveStatus(checkMemory)` takes two paths. With the flag set, it counts consecutive "not live" answers in `notLiveCount`, resets the count on any "live" answer, and ends the stream through `showErrorDialog` on the third miss in a row. Failures on that path are not retried. Without the flag, which is the resume path, a "live" answer resumes the pusher, a "not live" answer ends the session, and a failure is retried after 3000 ms if the screen is not paused. `scheduleCheck(mem)` removes any pending message 1 and queues a new one, after 2 * 60 * 1000 ms when the flag is true and 60_000 ms otherwise. Neither name says any of this. "Memory" probably meant remembering the miss count, but it reads like a RAM check. `mem` reads the same way, even though it only selects the initial delay.

I am renaming `checkMemory` to `periodic`, since that flag separates the repeating check from the resume check. I am renaming `mem` to `first`, since it is true only for the first scheduling from `startLive`. I considered a separate function per path, or a pair of delay constants, but either would change structure and touch the call sites. A rename of the parameters and of the KDoc on the handler and on `checkLiveStatus` keeps the logic exactly as it is. The defaults stay `false`, so callers that pass nothing keep the resume path and the 60-second delay.

Callers that pass these arguments by name, such as the handler's message 1 branch or `startLive`, would stop compiling until they use the new names. I still need to look at every call site in this file. Positional callers are unaffected. Behaviour is unchanged, so a test should only confirm it stays the same. The periodic path should end the stream on three consecutive "not live" answers and not on two separated by a "live". The resume path should retry on failure. The first schedule should wait 120 s and each later one 60 s.